The two boolean flags that every ad loader passes to its base class are misleadingly named. They are called reloadable and preload in some places, and enableReload, refreshable or okgo in others. In practice they only control whether a bottom divider and a top divider are drawn around the loaded ad view. Comments have to explain this mapping at every use site. Readers keep assuming the flags affect reloading or preloading. Callers should see names that say what the flags actually do, with behavior left unchanged.

Right now FacebookNativeLoader takes enableReload and preload and passes them to the AdsLoader constructor. In the native load callback it hands the inherited reloadable and preload fields to AdViewHelper.inflateWithDividers. A comment there has to spell out that reloadable becomes the bottom divider and preload the top. The STARTUP branch also passes preload into FacebookNativeLauncherAdLoad. The same pattern repeats in FacebookBannerLoader, GoogleNativeAdLoad, NativeAdLoader and AdsLoadProxy, each with its own parameter names. The flags mean "draw a divider below" and "draw a divider above", and nothing else in these paths reads them.

I rename the base fields and every constructor parameter to bottomDivider and topDivider rather than adding comments or a wrapper type. The positional order stays the same, with bottom first and top second. That keeps every call site's argument order valid and makes this a pure rename. The old explanatory comment in the native callback becomes redundant, so I drop that part and keep the note that the listener receives the wrapping root. The hard-coded true passed to the launcher loader stays as it is, now reading as "always show the bottom divider". In GoogleNativeAdLoad and NativeAdLoader the adType and adUnit string sits between the two booleans, so I must not swap them while renaming.

Because the fields live in AdsLoader, every subclass and AdsLoadProxy has to move together, and any other loaders probably need the same treatment. The launcher loaders still need a look. The behavior to protect is simple: a test should check that loading with bottom true and top false yields a divider only below the ad, and the reverse.